In VehicleLocationServiceFactory, the provider that supplies the Analytics dependency is named appPreferencesProvider. The name describes something else entirely, and anyone reading the factory or its create method is told the wrong thing about what gets injected. Other vehicle factories have the same kind of mismatch, with RemoteService and LoginState providers carrying unrelated names. I want each provider in these factories named after the type it supplies, so the wiring can be read at a glance. Behaviour, parameter order and public signatures must stay exactly as they are.

VehicleLocationServiceFactory holds six providers. It asserts each one is non-null in the constructor, but those asserts only run when assertions are enabled. In get() it calls VehicleModule.createVehicleDetailsService with every provider's value and wraps the result in Preconditions.checkNotNull. The fourth provider has type Provider<Analytics> but is called appPreferencesProvider. Its name does not match its type, so anyone reading the code has to check the generic type to learn what it really supplies.

The fix is a rename to analyticsProvider. The same Analytics-typed field appears in VehicleSettingsFactory and VehicleSessionFactory, so I want one name used for it everywhere. I am only changing the misleading name. I could also rename the other odd-looking names here, such as vehicleSessionProvider holding a VehicleRepository or remote360ClientProvider holding an EgoModelManager, since the code invites it. I am keeping this step narrow and leaving them alone. They probably deserve the same treatment later, but widening the rename now makes the change harder to review.

The rename has to be consistent at every point where the name appears. That covers the private field, the constructor parameter, its assert and assignment, the argument passed in get(), and the parameter and forwarding call in the static create method. The position in each parameter list stays fourth, and the types stay Provider<Analytics>. Because of that, callers that pass arguments by position are unaffected. Java parameter names are not part of the call signature, so no call sites outside these factories need to change.

Alongside this, VehicleSettingsFactory, VehicleSessionFactory and TripsServiceFactory3 get the same kind of cleanup. In those factories accountManagerProvider becomes remoteServiceProvider, and in VehicleSessionFactory legacyMessageStoreProvider becomes loginStateProvider. Other factories likely need the same pass, so I still need to search the project for remaining appPreferencesProvider and accountManagerProvider uses. The comments in these files talk about assertion behaviour rather than parameter names, so they should still read correctly after the rename. I will double-check that.

There is no behavioural change to test. What matters is that the code compiles, and that get() still passes the Analytics instance as the fourth argument to createVehicleDetailsService. A simple test would build the factory through create with distinct mock providers and confirm that each one's value reaches the matching parameter. That test would catch any accidental reordering during the rename.